The JDBC template class has several correctness and resource problems. Bean parameters are turned into map keys such as "Name" instead of "name", so placeholders never match them. A null parameter value makes literal binding crash. Quoted and unquoted placeholders in one statement are resolved inconsistently. Detecting the database type leaks a connection. A failed transactional update quietly returns null. The named-parameter path throws away its first mapping pass. Please make parameter binding behave predictably, release the connection, and make failures visible to callers.

When a bean is turned into a parameter map, the code strips "get" or "is" from each accessor name and uses the rest as the key. So getName becomes "Name". Placeholders are written in property style, like name, so the lookup misses and the handler logs "There is no mapping key". I want the key to follow the JavaBeans rule. Introspector.decapitalize does exactly that, and it also keeps names like "URL" unchanged, which a plain lowercase of the first character would not. A separate problem is in the literal handler: it calls obj.toString() without a guard in the non-literal branch. A null value therefore throws. Returning null there matches the null-tolerant intent of the other branch.

The literal binding path for when addOnSingleQuatation is false runs two passes. The first pass replaces quoted tokens ('#{x}' style) with their quoted literal values. The second pass runs over the result with a JdbcTokenHandler. That means text already substituted in the first pass is parsed again. If a value happens to contain the open code, it gets treated as a placeholder. It also means unquoted tokens go through a different handler than literalBindHandler, which is probably why they resolve inconsistently. I would rather keep two token shapes but substitute only once. In the first pass I rewrite the quoted token into an ordinary token whose content starts with a single quote. In the second pass one handler looks at that leading quote and sends the rest either to the quoted literal handler or to the unquoted one. Values are then resolved exactly once, and both kinds go through literalBindHandler. One edge case: a real key that starts with a quote character would be misread. That seems acceptable, since keys are identifiers.

setDbType calls dataSource.getConnection() inline and never closes the connection. With a Hikari pool, every construction leaks one connection until the pool runs dry. Try-with-resources fixes this, and the existing catch still logs and skips when detection fails. Connection is probably already imported, because the transactional code uses conn, but that needs a look.

The transactional update catches the failure, rolls back, and returns null. Callers cannot tell a failure from an empty result. I will rethrow the original exception wrapped in a RuntimeException. If the rollback itself fails, I still log e2 but throw the original e, because that is the root cause the caller cares about. The finally block that restores auto-commit still runs. Callers that check for null will now see an exception instead, and that behaviour change is intended.

In the named-parameter path, firstMapperedSql is computed and even used to decide the last argument to setToken. But parse is then called on sql, so the first pass is thrown away. I will parse firstMapperedSql. If that is empty, I fall back to sql, because an empty string probably means the first pass did not run.

Tests should check several things. A bean with getName and isActive should give the keys "name" and "active". Binding a null value should not throw. A statement that mixes quoted and unquoted placeholders should get correctly quoted literals, and a value containing the open code must not be expanded again. Repeatedly building the template should not exhaust a small pool. A failing transactional update should throw and leave the data rolled back. The named-parameter path should keep what the first pass produced.